The timestamp component's field is named as if it holds milliseconds, but it actually holds seconds, or a day number for day headers. Readers have to rely on a comment to learn this. The field name should stop claiming milliseconds, so callers don't mis-scale the value.

TimestampComponent carries a single Long called timeMs. Its doc comment admits the name is wrong: the value is seconds, or a day number for headers. Every consumer treats it as seconds. In this view the date text multiplies it by 1000 before building a Date. CommentsAdapter divides it by DaySeconds to bucket by day. DateHolder compares it against System.currentTimeMillis() / 1000. The name is a trap for anyone who doesn't read the comment. I'm renaming the field to the unit-neutral time rather than timeSeconds, because header components store a day number in the same field. I'm also dropping the "despite the name" remark.

This is a pure rename with no behaviour change, so every access has to follow. That means this view's date line, both CommentsAdapter loops, AnswersInteractor's header construction, DateHolder and AnswerHolder. Any remaining timeMs accesses elsewhere still need a search. The compiler will catch them, and there is little to pin down beyond the build passing and the dates rendering exactly as before.